A coupon that this order can't use (for example, one whose minimum the cart doesn't reach) goes through at checkout as if it were accepted. Only an unknown code, which fails the call, gets the "coupon refused" dialog. Both kinds of refusal should show that dialog, with the server's reason. The dialog should stay up until the buyer chooses to retry or drop the coupon, because dismissing it with back leaves the checkout stuck.

Today `onCouponResource` only treats `Status.ERROR` as a refusal. Anything else goes straight to `onCheckoutResult`. An unknown code fails the call, but a code the order can't use comes back successfully: it sits in the response's `couponsList` with `valid` false and an `invalidMsg`, so it is never refused. I'll look in `resource.data` as a `GetCheckoutFakeResp` for the entry whose `couponCode` matches `req.couponCode`, ignoring case, and that is not valid. Either that entry or an error opens the dialog. Its text prefers `invalidMsg` and falls back to the throwable's message. I read the code before the check now, since the lookup needs it. I'm keying the check off the coupon the buyer typed, not off any invalid entry in the list, because other listed coupons being invalid is normal and shouldn't block checkout.

The dialog's only exits should be the two `CheckoutStringGetterFunction` answers, 0 to retry and 1 to drop. A back press that closes it would skip both, so I make it `cancelable(false)`. The checkout test that covers a coupon under its minimum should first find the refusal text in the dialog. It should then press back and assert the dialog is still showing. The test driver's tap handling is being tightened alongside this: taps only reach the windows a finger can reach, and disabled views ignore them. That probably matters for tapping through this dialog correctly.